The localized enum translations no longer compile. The support-related protobuf enums (icon types, report types and task-record statuses) have moved out of the old support message class into the request message class. The translation registry still points at the old location. It should follow the move so those enum values keep their translated labels.

EnumTranslations builds a set of ProtocolMessageEnum values, and localized text is probably looked up against that set. Three entries in it come from database2.SupportProto: Icon.IconType, Report.Details.ReportType and TaskRecord.Status. The protobuf definitions have been reorganized. Other code now takes request messages from GameProto and uses RequestProto for things like ClientRequest, NamedMessage and CacheResponse. These three enums now live under database2.RequestProto, and SupportProto no longer provides them. The fix is to change the import to RequestProto and qualify the three enums through it. The nested paths stay the same, and so does the rest of the set (Records, ChatProto, AnnotationsProto).

I keep the same enum types rather than dropping them or adding a new mapping. If they left the set, their values would probably lose their translations. It still needs checking whether the translation keys are built from the enum's descriptor or full name. If they are, a change of proto package or outer class could alter the keys, and the bundle entries would have to follow. A test should confirm that every value of the three enums resolves to a translated string and not to a fallback.